The CS use-case factories, GetCsCategoriesUseCaseFactory among them, are declared with unclear types: providers typed as c_2 from an `or` package, and annotations e_2 and s_2 from dagger.internal. This makes the factories hard to read and hard to wire against standard dependency-injection code. They should instead use the standard provider interface and clearly named Dagger metadata annotations. Constructor order and per-get() behaviour stay the same.

Right now GetCsCategoriesUseCaseFactory holds two fields, csRepositoryProvider and baseProvider, both typed as c_2 from the `or` package. The constructor and the static create() method take the same types, and the class carries the annotations e_2 and s_2 next to ScopeMetadata. The names are unclear. Nothing in the types says what the two providers are, and callers have to know about c_2 to build the factory. The intent is plainly Dagger's factory shape. So I'll type the fields and parameters as javax.inject.Provider and use DaggerGenerated and QualifierMetadata in place of e_2 and s_2. I'm not adding an adapter or a wrapper type. The plain Provider interface is what Factory-based code expects, and it keeps the class a thin generated-style factory.

The get() body stays as it is: a new use case built from csRepositoryProvider, with the application member set afterwards. Only the signatures move. The sibling factories (PostCsNotify, GetCsInfo, CsList, GetCsIssue, GetCsComments) have the same c_2 shape and get the same treatment so the module stays consistent. Any code that builds these factories with c_2 instances probably also needs a look, and so does any place that passes c_2 into create(). A test should check that create() accepts Provider instances and that each get() returns a distinct instance built from the supplied CsApi.